The recycler adapters for the owner history screens (survey, survey-free, call, reviews, and similar) cast `holder.getView()` to the item type they are already parameterized on. These casts add noise and hide type mismatches. The code should rely on the wrapper's generic type and read cleanly, with no change in behavior.

In HistoryOwnerSurveyFreeAdapter, `onBindViewHolder` and `onViewRecycled` take a `GITViewWrapper<HistoryOwnerSurveyFreeItem>`. Even so, they cast `holder.getView()` to `HistoryOwnerSurveyFreeItem` before calling `bind` or `onRelease`. The casts compiling away cleanly suggests `getView()` already returns the type parameter, which makes the cast redundant. I'll drop it and call `bind(getItem(position))` and `onRelease()` directly. `setIsRecyclable(false)` and the `super.onViewRecycled` call stay exactly as they are.

I'm making the same cleanup in the sibling adapters so they stay consistent. Where an adapter's wrapper is parameterized on a broader type, such as `GITViewGroup` in DuplicateKostAdapter, the view cast has to remain, and only the redundant item cast goes. That only works if `getItem` returns the entity type, which I still need to confirm per adapter. No behavior changes, so the real check is that everything compiles and the lists still bind and release their rows as before.